The Viewer screen checks whether a page's text asset exists by opening it, then shows the bird control when it does. The stream it opens is never closed, so each page view leaks an open asset stream. Those streams should be released once the check is done.

In Viewer, two places probe for the asset "img/<chapter>/<chapter>-<m>-<position+1>.txt" with getAssets().open inside a try block. If the open succeeds, bird is made visible and linear3 gets the frame4 background. The InputStream is only a probe and is never read. It is also never closed, so every page built or refreshed leaves an asset stream open. Across many pages that can pile up until the streams are garbage collected, and strict-mode checks would flag it.

The smallest fix is to close the stream as soon as open returns, before any UI work. Both probe sites need it. Try-with-resources would also work, but the rest of the code uses the plain try form, so a direct close in the same block fits better. If close throws, the bird stays hidden. That matches the existing catch behaviour, which probably already hides it when the asset is missing. A test could check that the bird still shows for a page that has a text asset and stays gone for one without.